The owner-visibility check on the news item view model is spelled `isOwnerVisble`, a typo that sits next to the correctly spelled `isOwnerClickable`-style logic. It makes the API awkward to find and easy to mistype. Please rename it to the correct spelling, with behaviour unchanged.

The view model's `isOwnerVisble()` returns `mSettings.ownerVisible || isForwardedNews()`. The binding code calls it to choose between showing `mOwnerLayout` and showing `mTime2TextView`, since exactly one of the two is visible. The only problem is the misspelled name. I'll rename it to `isOwnerVisible()` and keep the body exactly as it is, so forwarded news still always shows the owner. I'm renaming rather than adding a correctly spelled alias next to the old method, because an alias would leave the typo in place and give two names for one check.

Every call site has to move to the new name. In this file that means the branch that sets the owner layout's visibility. Other code, or tests, may call the old name too, and I still need to search for those and update them, because any I miss will stop compiling. There's no behavioural edge case here.